The reconsent request codes 100112 and 100113 are written as bare numbers in several places: the AL email OTP screen, the AL and K11 personal info screens, and MembershipActivity. These callers must agree on each code exactly, or results get routed wrong. Each code should be defined once, with a meaningful name, and every caller should use it.

In EditOtpALFragment, a successful email verification calls requestReconsentChecking(AppStyle.AL, 100113). MembershipActivity.onActivityResult checks for that same literal and emits editEmailAfterReconsent, and navigation waits on that emit. The value 100112 serves the profile-save flow. It is raised in PersonalInfoALViewModel and PersonalInfoK11Fragment, forwarded to the fragments by MembershipActivity, and it triggers hideLoading in the K11 fragment. A mistyped digit at any one of these sites would break routing without any error.

I give each code a named constant on UpdateProfileReconsentManager, since that class already issues the requests and the codes belong with it. I do not keep a local constant in each file, because that would still let the copies drift apart. This fragment just needs the import and the reference. The other sites switch to the same names in the same change. The numeric values stay the same, so behaviour does not change. A test could assert the two constants' values and check that a result with the email code triggers editEmailAfterReconsent.